When turning the flashlight on or off in the scanner fails because the camera throws, the fragment still records the torch as toggled. The flash state and the menu then stop matching the real torch. A failed toggle should leave the recorded state unchanged.

In the menu handling for action_flash_on and action_flash_off, the code flips flashOn first and then calls into the camera. If that call throws a RuntimeException, the catch block only posts a hint through handler. So flashOn stays inverted even though the torch never changed. invalidateOptionsMenu is skipped, so the menu looks right for now. But the next menu rebuild or toggle works from the wrong value, and the user can end up stuck, for example pressing "on" when the code already believes the torch is on.

The smallest fix is to flip flashOn back inside the catch block, before the hint is posted. The comment above the flip should also be updated to say that a throw restores the flag. I could move the flip after the camera call instead, but the branch picks on-or-off from the new value, so restoring in the catch is the least disruptive change. A test should make the camera toggle throw and check that flashOn, and the menu icon built from it, keep their earlier value.